In the category editing screen, after a new category is added, a row that used to show the selected (primary) category keeps its edit and delete buttons hidden even when it now shows a different category. That category can then be neither edited nor deleted. Each row should show or hide its buttons according to the category it currently shows.

Right now onBindViewHolder hides deleteButton and editButton when category.selected is true, and it never sets them back to visible. The comment next to that branch admits it relies on holders not being reused. That assumption does not hold. When the list reloads, for example after adding "Home" ahead of a selected "Work", a position's holder gets rebound to whatever category now sits there, and it keeps the GONE state from its earlier bind.

The fix is to make the bind fully determined by the category. I'll add an else branch that sets both buttons to VISIBLE and update the comment to say why. Another option would be to fully recreate the holders or the adapter on every reload. That would be wasteful and would still leave the bind fragile.

A test should start with a selected category so row 0 has the edit button GONE. It should then add another category through the sheet and check that row 0 now shows both edit and delete as VISIBLE, while row 1, the selected one, still has delete GONE.